Several module tests (gallery and hgallery, staff catalog, pamphlet, slide-puzzle game) each carry their own copy of the same "close the screen while it is still loading" scenario. Each copy holds the background load, opens the screen, checks that the progress dialog shows, destroys the activity, checks that the dialog closed, then releases the load. Because of the duplication, fixing or tightening the scenario means editing every file, and the copies can drift apart. The scenario should live in one shared test helper. Each test should keep only its own module-specific assertion about what happens after the load finishes.

Right now each closingWhileLoadingStopsTheLoad test does the same steps inline. It installs a ShadowPausedAsyncTask executor that collects Runnables into a list, opens the module from the main menu through AppHost.open, and grabs ShadowDialog.getLatestDialog() to assert it is showing. It then calls callActivityOnDestroy and asserts the dialog is no longer showing. Finally it runs the held Runnables and idles the main looper. Only the final check differs. In the gallery test it is the absence of a next started activity. The staff and pamphlet tests check for a null adapter on lvSyukin, and the game test checks for an empty tvPreCrearMsg.

AppHost already hosts the shared navigation, so I'll add a static destroyWhileLoading(menu, moduleId) there. It performs the whole sequence, including the two dialog assertions, and returns the destroyed activity so callers can inspect its views. I'm keeping the assertions inside the helper rather than returning the dialog. The progress-open and progress-closed checks are part of the scenario every caller wants, not per-test detail. AppHost then needs the assertTrue/assertFalse, Dialog and shadow imports, and the tests drop the ones they no longer use.

One edge case is the gallery test, which loops over two module IDs in one test. The old code cleared the held list between iterations. In the helper each call makes a fresh list and installs a fresh executor, so nothing carries over. The gallery loop keeps calling it with the same menu activity. The null check on getNextStartedActivity still runs after each call, so the behaviour the tests pin down stays the same.